The older version's text screen has no test coverage. When the poster editor opens it with a text, a colour, a width and a gravity in the intent, the screen should show that text ready to edit. On "done" it should return RESULT_OK with the edited text and the same colour, width and gravity it was given. Without a check, a regression here could silently drop a user's styling or edits.

OlderScreensTest already holds the J20 checks that the older version's screens open from their intents. Today its only test drives the gallery screen's MaterialTabHost and ViewPager. Nothing exercises TextActivity from com.fennotro.textmodule, even though the editor depends on it to hand the text back together with its style extras: "text", "tColor", "wi" and "gravity". A companion test for TextSticker covers how the text is placed and dragged on the poster. This screen's part of the round trip, intent in and result out, is still unchecked.

I'll add a Robolectric test next to the existing one rather than start a new class, because it fits the same "opens by its intent" theme. The test builds the activity with an intent carrying "Olivia", colour 0x4149b6, width 360 and gravity "L". It checks that the edit_text field is prefilled, replaces the text with "Olivia & James", and clicks btn_done. Then it reads the result through shadowOf to get the result code and the extras. The ampersand makes sure a character beyond plain letters survives the round trip.

The test should pin down that the result code is RESULT_OK and that every extra comes back. The edited text must be returned, and colour, width and gravity must be unchanged. I compare all four extras as a single list so one failure shows every field at once. The new imports are EditText, TextActivity and Robolectric's Shadows.shadowOf.